Our view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife internal class is DebouncingOnClickListener. These bindings need to reference the correct class so the click handlers compile and wire up against the library again.

In XiaoXueTrendsDetailAct_ViewBinding, the back button (ib_head_back) gets an anonymous DebouncingClickListener whose doClick forwards to target.goBack. The same pattern repeats across many *_ViewBinding classes. The name used is DebouncingClickListener, but the Butter Knife internal type is DebouncingOnClickListener. I am fixing the import and the anonymous subclass to use that name. I am not writing a local shim class under the wrong name, because that would hide the mismatch and split the debouncing behaviour away from the library's own implementation.

The doClick override, its parameter and the goBack call stay as they are. The only thing that changes is which supertype they attach to. Every binding with this pattern needs the same rename, and so do comments that name the class, such as those in PaySuccessAct and XiaoXueExcellentWorksAct. A project-wide search should leave no DebouncingClickListener references. The check is that the project compiles and that tapping back still calls goBack once.